The check that decides whether to show the record-shortcut dialog splits the stored list of added shortcut names using a splitter class whose name and methods are unclear. It should use clearly named splitting calls so the logic can be read and maintained, without changing behavior.

Today, the code reads `AppPreferences.getHasAddedShortcutNames()`, and when `shortConfig.mShortcutName` is non-empty, it splits that value on commas through `C.a(',').b().b(...)` and checks whether the configured name is among the pieces. If it is, it logs and returns false so the dialog is not shown. The chain is unreadable. Nearby code is moving to Guava's `Splitter` and `Joiner` for the same kind of comma-separated preference values, so I'll use `Splitter.on(',').omitEmptyStrings()`. I read the middle `b()` as probably dropping empty pieces, which `omitEmptyStrings` states plainly. The empty-name guard stays where it is.

`split` returns an `Iterable`, so I need to check that the `contains` call compiles against that type, or switch to `splitToList`. Splitting gives exact matches per piece rather than substring matches. Names are not trimmed, so spaces around commas would stop a match, as they probably do now. A test should cover three cases: a stored value with an empty segment between commas still matches the name; a name that only matches part of a piece does not count as added; an empty configured name never suppresses the dialog.